The main screen has two interstitial placements, one shown before the browser and one before the server picker. Each has its own ad unit, but today both loaders write the same field. Because the servers loader runs second in onCreate, the browser slot ends up showing the servers ad. Each placement should load, reload and show its own ad unit, so that reporting per unit is correct. Calling either show function before its ad has been set up should quietly do nothing, and the browser or server picker should still open.

Right now `LoadMaxInterstitialAdBrowser` and `LoadMaxInterstitialAdServers` both assign the single `interstitialAd` lateinit property. The servers loader even carries a comment saying so. Since onCreate calls it second, the field holds the servers unit. `ShowMaxInterstitialAdBrowser` and `ShowMaxInterstitialAdServer` both check `interstitialAd.isReady` and show whatever is in it. The browser ad unit is created, but it can no longer be reached once it is overwritten. Its listener callbacks also refer to the shared field, so reloads after hide or failure go to the wrong instance too.

The fix I want is a second property, `interstitialAdServers`, that only the servers loader writes. Every reference inside that loader's listener changes with it: onAdHidden, onAdDisplayFailed and the retry Handler in onAdLoadFailed. That way reloads stay on the right unit. I could instead keep one field and create the right unit at show time. That would throw away preloading, and the ad would almost never be ready when the user taps. Two independent instances match how the SDK expects interstitials to be kept.

Both show functions also need an `isInitialized` check before `isReady`. A show can be called before its loader has run, or if a loader is skipped for some reason, such as the consent flag, which needs a look. Without the check, touching a lateinit that was never assigned throws, and the app crashes instead of just not showing an ad. The shared `retryAttempt` counter stays shared. A success on one unit resets the backoff of the other, which is harmless but worth knowing. I should also check that both loaders are still called from onCreate, and whether other callers in the file use `interstitialAd` in ways that assume it is the servers unit.

A test should check three things. After both loaders run, the browser show path calls `showAd` on the browser unit and the server path calls it on the servers unit. A load failure or hide on the servers ad triggers `loadAd` only on the servers instance. Calling either show function before its loader has run neither throws nor shows anything.